The code in AssetSyncRowController that wraps a SoundSpec into a MediaSourceChoice writes to fields named `source` and `sourceCase`, which the message class does not expose under those names, so the sound choice cannot be built. It needs to compile again and still produce a sound-backed choice that readers recognise.

When the source spec is a SoundSpec, the controller calls copyOnWriteInstance on sourceChoiceBuilder and casts the builder's instance to MediaSourceChoice. It then writes the spec and the case number 2 straight into that instance before building. Those writes go to `source` and `sourceCase`. The MediaSourceChoice fields that hold the oneof value and its case are probably named `c` and `b` now, with other files changing alongside this one, so the old names no longer resolve. The names are unclear, but I keep the direct field writes instead of adding builder setters. The code already depends on copyOnWriteInstance followed by direct mutation, and I don't want to change that pattern here.

The risky part is swapping the two fields. `c` takes the SoundSpec object and `b` takes the int case, so the types partly guard against that. The case has to stay 2. As the comment says, any other case makes readers ignore the stored spec. I still need to check the MediaSourceChoice definition to confirm which field is which. A test should build a choice from a SoundSpec and check that the result reports the sound case and returns that same SoundSpec.